Activities that intercept legacy deep links in their WebViews each build the prefix through a differently named DeepLinkHelper function, and progress state is read as a method call. Call sites should consistently use the single legacy deep-link builder and read progress as a property, with unchanged behaviour.

Right now this activity checks whether a clicked URL is the inquiry deep link by comparing it against DeepLinkHelper.getPrefix(LegacyDeepLinkHost.INQUIRY). When it matches, it opens the native inquiry screen and returns true. It also subscribes to viewModel.isInGetProgress() to drive the swipe-refresh spinner. The other activities reach the same helper under other names (toUri, legacyDeepLinkUri, createUri, legacyUri). Since DeepLinkHelper is being consolidated onto legacyDeepLink, and the ViewModels now expose progress as properties, this call site has to follow along or it won't compile.

I'll switch the inquiry check to legacyDeepLink and read isInGetProgress as a property, and I'll leave the surrounding logic alone. I could add compatibility aliases to the helper instead, but that would keep the naming scattered. The important edge case is that the string legacyDeepLink produces for INQUIRY has to match what getPrefix produced, because otherwise the startsWith check silently stops catching the link. A test should pin that prefix per host.